When the system recreates the app's screens, for example after process death or a configuration change, several fragments lose the data they were opened with. The appointment-created screen comes back without its conference details. Each recreated screen should show the same content it showed before.

Right now AppointmentCreatedFragment.newInstance puts the ConferenceDetailBean into a plain field, and the comment there already warns that the field is null after the system recreates the fragment. The framework rebuilds a fragment with the no-arg constructor and keeps only its arguments Bundle, so anything stored outside that Bundle is gone. I want the bean in the arguments as a Serializable under a fixed key, and I want onCreate to read it back whenever arguments exist. I'll keep the direct field assignment in the factory as well, so nothing changes for code that runs before onCreate. This assumes ConferenceDetailBean is Serializable, which I still need to confirm.

The same flaw shows up in EditConferenceFragment, OperationMineLoginFragment and OperationSelectionFragment, so I'll fix them the same way. The lists need a Serializable cast, and the concrete List types should be checked. Tests should recreate the activity through an ActivityController and assert that the restored fragment still shows its organisations or the room being edited.